The activity that lets users pick a test mode and view their statistics branches everywhere on bare numbers: application type 2 or 6, section 1, 2 or 3, test mode 1 to 4, game type 14, and the section values forwarded to the test screens. Nobody reading it can tell what these mean without tracing other classes, and the one comment explaining the types does not match how the rest of the project names them. I want these checks to use the project's shared named values, with the app behaving exactly as it does now.

Right now the activity decides which statistics DAO to use, how to build the test name, which destination class to launch, and which buttons to show by comparing against integer literals. `parametrosApp.getTipoAplicacion()` is tested against 2 and 6, `seccion` against 1, 2 and 3, `modoTest` is set to and tested against 1 to 4, and `temaSeleccionado.getTipoJuego()` against 14. When the app type is 6, the "seccion" extra is hard-coded to 1 in `onClickRealizarTest` and to 2 in the failed-questions path. The behavior is fine; the problem is that the meaning lives only in the reader's memory and in a couple of comments.

The shared constants class `ConstantesFijas` in the util package already holds named values for these concepts, so I will import it and swap each literal for the matching name. That means `TIPO_APLICACION_BIBLIA` and `TIPO_APLICACION_PSICO` for the app types, `SECCION_TEST`, `SECCION_TEMATEST` and `SECCION_EXAMEN_REAL` for the incoming section, the four `MODO_*` names for the test modes, and `TIPOJUEGO_COMPLETAR_UN_CARACTER_DE_PALABRA` for game type 14. I prefer this to local private constants in the activity. The same numbers are probably compared in other screens, and a second set of definitions would drift.

The two forwarded section values for type 6 need care. They are not the same concept as the incoming `seccion`. They tell the test screens whether this is a normal psico test or a failed-questions run. So I use `SECCION_PSICO_TEST_NORMAL` and `SECCION_PSICO_TEST_PREGUNTAS_FALLADAS` there rather than reusing `SECCION_TEST` and `SECCION_TEMATEST`, even if the integers coincide. That keeps the asymmetry the existing comment describes visible in the names. The mode handlers `onClickModoPreguntaRespuesta` through `onClickModoOperacionMatematica` and the dispatch that fills "classDestino" have to use the same `MODO_*` names, so setter and reader cannot disagree.

The whole change is only correct if every constant equals the literal it replaces. I still need to open `ConstantesFijas` and confirm that the type constants are 2 and 6, the sections 1 to 3, the modes 1 to 4, the two psico forwarding values 1 and 2, and the game-type constant 14. One oddity: the comment above the statistics lookup says type 2 is "anticonceptivos" and 6 is "AOI", while the constant names say Bible and psico. I am not touching that comment here, so it will probably read as stale next to the new names. The type-6 comments in the forwarding code still describe the numbers correctly.

Nothing outside this activity should need editing, since the values stay the same. The intent extras ("seccion", "classDestino") keep their keys and values. The existing gaps stay as they are: an unexpected `modoTest` still leaves "classDestino" unset, and modes 3 and 4 can still carry a null class from the shorter `onCreate` overload.

For tests, the main thing to pin down is that the constants keep their numeric values, because a later edit to `ConstantesFijas` would silently reroute this screen. Beyond that, a check per app type and section should confirm that the right DAO is chosen for loading and deleting statistics. For type 6, the forwarded "seccion" should be the normal value from the realizar path and the failed-questions value from the failed path. The complete-word button should appear only for the psico game types or for a tema with that game type.